When loading the activity-order list fails with a server error code or an unknown exception, the list stays stuck in its loading state: the refresh or load-more indicator keeps spinning behind the failure view. Every failure path should stop the loading indicators, as the empty and common-exception paths already do.

In the error handler of NaActivityOrderMultiListPresenter, the common-exception and empty branches reset the loading flags, but two paths do not. One is the default case of the server error-code switch. The other is the trailing fallback for unknown errors. Both go straight to showFailSampleListUi and a toast, so the refresh or load-more spinner is left running. The existing comment even says that other server codes do not reset the flags, and nothing justifies that. The same pattern shows up across the sibling multi-list presenters: gift, merchant, unit management, CIC coin, access locker, and others. All of them get the same fix.

I'll call getView().showLoadingSampleListUi(false, false, false) just before showFailSampleListUi in both paths. That mirrors the existing branches instead of moving the reset into showFailSampleListUi, because the view contract is probably shared and I'd rather not change its behaviour. I also want to keep the order: loading off first, then the fail UI and the message. A test should force an unmapped error code and also a non-ErrorCodeException. For both, it should check that the loading call receives all-false flags before the fail UI is shown.